The drawing code for the circular progress indicator stores half of the stroke width in a local variable called innerCircle. That name suggests a radius or a separate circle, which it is not, and it makes the ring and arc geometry confusing to read and maintain. Rename it so the name says what the value is. On-screen rendering must stay exactly the same.

In ProgressCircle's drawing code, the radius is the smaller of centerX and centerY. The variable innerCircle holds circleWidth / 2. That value is subtracted from the radius when drawing the background circle, and it insets every side of arcRect before drawArc sweeps from -90 degrees. The existing comment already explains that the stroke is centred on the path, so the radius shrinks by half the stroke width. The name innerCircle contradicts that comment and invites readers to take it for an inner radius. I'm renaming it to halfStrokeWidth so the name matches the comment and the arithmetic.

The value and its five uses stay identical, so drawing is unchanged. The 200x100 view with width 10 from the comment still draws at radius 45. The variable is local to this method, so nothing else should depend on it, though a quick search for the old name elsewhere is worth doing. No new behaviour needs a test. At most, an existing rendering check should confirm the ring and arc bounds are unchanged.